The discover tab's header has no test showing that it fills in the market figures: today's count, the registered-user count and the platform amount. We need a check that these show the server's values once the tab loads, so that a regression leaving the header blank or wrong gets caught.

DiscoverTest already opens discover screens against the test server and checks what they show, but nothing covers the header strip of DiscoverFragment. I will host the fragment in a plain AppCompatActivity built by Robolectric, with the user signed in through ContentTestData.signInAsApp, and commit it with commitNow. Then I wait on headerBinding.tvTodayCount until it is non-empty, because the figures arrive asynchronously. Filling one field is my signal that the response has landed.

For the assertions I avoid exact values that depend on test order. The registered count comes out of the users table, and other tests sign in people too, so I only require that it parses as an integer of at least 1, since signing in creates one user. The platform amount should read "0.00" on a fresh server, which also checks the two-decimal formatting. The test reads headerBinding, so it probably needs to be reachable from the test.